The Known Hosts dialog opens too narrow at 500 pixels, so its row of three buttons plus Close does not fit and the row is hidden. Users cannot reach those buttons without resizing. The dialog should open wide enough to show the whole row.

KnownHostsScreen builds a modal JDialog, m_wndScreen, and gives it a fixed size of 500 by 600. It makes it resizable and centers it using the screen size and the dialog's own size. At 500 wide, the row holding the three buttons and Close does not fit, and the layout hides the row rather than wrapping it. The simplest fix is a wider starting size, 540 by 600. I keep it resizable, and the centering still reads getSize() after setSize, so it adapts with no further change.

Another fix would be to size the window from its preferred size, the way the screen maker grows a window to at least its preferred width and height. For this single dialog, though, one fixed constant is enough. I also note at the size call why it is that wide, so nobody shrinks it again later. The centering comment quotes the old size and coordinates, so I update it: on a 1920x1080 screen a 540x600 dialog goes to (690, 240). A test should open the dialog and check that all four buttons are visible.